Across the people screens and the "you" profile screen, fragments reach their views with `view!!`. When one of these lookups runs before the fragment's view is created or after it is destroyed, the app crashes with a bare null-pointer error. That error does not say which fragment failed or why, so these crashes are hard to diagnose from reports. I want the same lookups to fail with a clear message that names the fragment and explains that its view was missing. Code that runs while the view exists should behave exactly as it does today.

Today `PeopleFragment` fetches every widget through `view!!.findViewById(...)`. That covers the tutorial container in `setupTutorialUI`, the two tab buttons in `showLocationSearch`, `showNearbyTab` and `showWorldwideTab`, and the undo and tutorial-dismiss buttons in its setup code. The same pattern appears in `YouFragment`, in `BasePeopleSearchFragment` when it builds `PeopleCardView` cards, and in the `actionButton`, `emptyView` and `swipeView` getters of `PeopleNearbyFragment` and `PeopleInLocationFragment`. If `view` is null, `!!` throws a plain Kotlin null-pointer exception. The message names neither the fragment nor the lifecycle problem behind the failure.

I want an accessor on `Fragment` that returns the view when it exists. When it is missing, it should throw an `IllegalStateException` whose message names the fragment (`$this`) and says it did not return a View from `onCreateView()` or was called before it. The name will be `requireView()`, matching the familiar `requireContext()`. That keeps call sites short and reads the same as the current code, so each `view!!` becomes `requireView()`. The support library version in use probably does not offer this on `android.support.v4.app.Fragment`, so I will add it as an extension in the existing util file next to the other helpers such as `View.isVisible()`.

I could add the method to `BaseViewModelFragment` instead. However, the search fragments extend `BasePeopleSearchFragment`, which would need to inherit it as well. An extension on `Fragment` covers every fragment without touching the class hierarchy. I could also cache the views in fields set in `onViewCreated`. That is a larger behavioural change, though, and it risks holding stale views after `onDestroyView`. Looking the views up on each access keeps the current semantics, and the doc comments on the search fragments already describe that contract. Those comments mention `view!!` by name, so I will update them to say `requireView()`.

The success path does not change: when `view` is non-null, the same view is returned and `findViewById` runs as before. The only difference is the exception type and message on the failure path. This means I should check whether anything catches `NullPointerException` or `KotlinNullPointerException` around these calls. If something does, it would stop catching the new `IllegalStateException`. I doubt such handling exists, but it needs a look. Timing does not change either. For example, the `progressVisible` observer in `PeopleFragment` still resolves the view when it fires, exactly as it does now. One more subtlety: if a future support library adds a member `requireView()`, Kotlin will prefer the member over the extension. Both should behave the same way, so that is harmless, but the explicit import of `com.braverix.braverix.v2.util.requireView` would then become redundant.

Every file that uses the helper needs that import: `PeopleFragment`, `YouFragment`, `BasePeopleSearchFragment`, `PeopleNearbyFragment` and `PeopleInLocationFragment`. The util file needs an import of `android.support.v4.app.Fragment`. I will convert each occurrence mechanically and make no other edits, so the diff stays easy to review.

A test should pin down both sides of the contract. First, calling `requireView()` on a fragment with no view should throw `IllegalStateException`, and the message should contain the fragment's `toString()`. Second, after the view is created it should return exactly the same instance as `view`. A fragment scenario or Robolectric test that drives a fragment through `onCreateView` and `onDestroyView` would cover both, including the case after the view is destroyed.